The TAK/NIE checkbox pair for the correspondence proxy fills itself in. When neither box is ticked yet, hovering over or pressing a box without ticking it can tick the other one. That records an answer the user never gave. Until the user actually ticks one of the boxes, both should stay empty. After that, exactly one should stay ticked.

Right now, stateChanged treats any change event where the source box is not selected as the user unticking it, so it ticks the opposite box. A ChangeListener on a checkbox probably fires for rollover, armed and pressed changes as well as selection. So with both boxes empty, merely moving the mouse over oswTak reaches the else branch and ticks oswNie. The "exactly one stays ticked" rule is meant to apply only once a choice exists. Nothing in the code tracks that.

I'll add a dokonanoWyboru field. Inside the aktualizacjaPol guard, I'll make it sticky: it becomes true as soon as either oswTak or oswNie is seen selected. The auto-tick of the opposite box will then happen only when that flag is set. Ticking a box still clears the other one unconditionally. The flag also becomes true when a value is loaded into the boxes, on the next event, which is fine. I still need to check whether any method that clears or reloads the panel should reset the flag. A test should check two things. Hovering or pressing with both boxes empty leaves both empty. After one box is ticked, unticking it ticks the other.